The constructors of OutputMUXButton and OutputMuxFrame take an int parameter called `name`, but the value is the MUX number. It is stored in muxNo and shown in the frame title as "Output MUX " plus that value. The misleading name confuses readers and should match what the value actually is.

OutputMUXButton's constructor takes an int `name`. It assigns it to muxNo and passes it on to a new OutputMuxFrame. The frame constructor also calls its int `name`. It uses the value in the title "Output MUX " plus the value and stores it in its own muxNo. So the parameter is the multiplexer's index, never a label. Calling it `name` suggests a string and hides the link to muxNo.

I'm renaming the parameter to `number` in both constructors and updating every use inside them. The call from the button to the frame, the muxNo assignments and the title concatenation all change with it. I'm not changing the type to String or renaming the muxNo fields, because the callers pass ints and the field names already fit. A parameter rename doesn't change the Java signature, so callers that construct these classes need no edits. Behaviour stays the same. A test can confirm that the frame title and muxNo still reflect the int passed in.